In the dialog builder of MCDialog, the left, right and center button views are cast to Button every time the code attaches a click listener or sets a background drawable. Neither call needs a Button, so the casts do nothing useful. Static analysis flags them as redundant, and they tie that code to the widget type used in the layout. Please remove these unnecessary casts so the builder reads more simply and produces fewer warnings. Dialog behaviour must stay exactly the same: each button dismisses the dialog before calling its listener, and the edge and center background shapes are chosen as they are now.

The builder inflates a layout that has three buttons with ids R.id.left, R.id.right and R.id.center, plus separators. For each button whose text is non-null, it sets the text, then attaches a click listener. If the caller supplied a listener, the click handler dismisses the dialog and then calls it; otherwise the handler just dismisses. After that, the builder picks a background drawable for the visible buttons so the edges look right. The center button gets sel_dialog_btn_center_bg, sel_dialog_btn_right_bg or sel_dialog_btn_left_bg depending on which neighbours are present. When there is no center button and only one side button, that side button gets the center background and the matching separator is hidden.

Every one of these calls currently wraps the lookup in a (Button) cast. setOnClickListener and setBackgroundResource are both defined on View, and findViewById already returns a View. The cast adds nothing at compile time. At runtime it only adds a check that would throw if the layout ever used a different widget type for these ids. That is why lint and the IDE mark them as redundant.

I will drop the cast wherever the call is setOnClickListener or setBackgroundResource. The separator lines already call setVisibility on the bare View, so this brings the listener and background calls into line with them. I am keeping the cast for the setText calls, because setText belongs to TextView and the cast is actually needed there. I could cast to TextView instead, but that is a separate choice and not needed for this cleanup.

Another option the code invites is looking each button up once into a local Button variable and reusing it. That would also cut the repeated findViewById calls. It is a larger restructuring than the warning calls for, and it would change what this edit touches well beyond removing casts, so I am leaving it for later. Behaviour stays identical either way. The same view object receives the same listener and the same drawable, and the dismiss-then-invoke order inside each onClick stays as it is.

The only edge case is a layout variant where one of these ids is not a Button. After this change the listener and background calls would no longer fail on such a view, though the setText casts still would. The button ids in any alternate layouts for this dialog probably deserve a look, but nothing else should need editing. The Button import is still used by the setText casts, so it stays.

No new behaviour needs testing, but a test should pin down what already holds. With only a left button, or only a right button, that button carries the center background and the correct separator is gone. With a center button alone, or with either side button alone next to it, the center button gets the expected drawable. Tapping any button dismisses the dialog before its listener runs. A tap on a button without a listener only dismisses the dialog.